The settings screen's language picker, and the app's notification code, go through wrapper classes in the `unnamed` package instead of the standard AndroidX APIs. This adds an extra layer to maintain. Screens and receivers should use the platform/AndroidX builders directly, so the wrappers can eventually go.

In `SettingsActivity`, `onViewClicked` builds the language chooser with `DialogHelper.Builder`, passing `LocaleUtils.locales` to `setItems` along with an `OnClickListener`. The calls chained on it match the AndroidX `AlertDialog.Builder` API, so the wrapper probably adds nothing here. I'll switch the import to `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(this)`. I'm choosing the appcompat dialog over the framework one because the activity probably extends an AppCompat base through `BaseActivity`, so the themed dialog fits. I still need to check that.

The same pattern covers the notification builders. In `HotSpotInfoReceiver` and `AlarmReceiver`, `NotificationHelper.NotificationBuilder` becomes `NotificationCompat.Builder`. `AlarmReceiver` uses the constructor without a channel, which is deprecated in NotificationCompat, so that call is worth a later look. Other users of the helpers need the same sweep. A manual check should confirm that the language list still shows every locale, and that tapping one still applies it as it did before.